The adapters look up their row and popup views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references fail to resolve. CPParentAdapter's view holder and the other adapters need to use the standard view-ID class so the project builds again and list rows bind their views.

CPParentAdapter's ViewHolder constructor finds each of its views through `R.ViewIds.<name>`: nameTextView, timeTextView, avatarImageView, contentView, fade, preview, video and rightIcon. Android's resource compiler generates view IDs into the nested class `R.id`, not `R.ViewIds`. So these references probably don't resolve, and the adapter doesn't compile. The same pattern runs through DemandeAdapter, GalleryAdapter, SondageAdapter, EventAdapter and the Kotlin SharingAdapter, which even imports `com.teltetia.R.ViewIds`.

The fix is to point every lookup at `R.id` and keep the field names, casts and ID names as they are. I could add some alias class named `ViewIds`, but that would fight the generated code rather than use it. The Kotlin file's import moves to `R.id`, and its calls use `R.id.*`. Any other file still using `ViewIds` needs a search. The ID names themselves (for example `option44` or `block`) must still match the layout XML, and that is worth checking. The test that matters is a clean build, then a smoke test showing each adapter's rows and popups inflate with non-null views.